The tap listeners store the down X coordinate in a field called touchY and the down Y in touchX. This inverted naming runs through ButtonGestureListener and several sibling listeners. Behaviour is consistent, but anyone reading or changing the edge checks or the vertical band check can easily misread which axis is being tested. The fields should hold the axis their names say, and tap detection and the edge and band checks should behave exactly as they do today.

In ButtonGestureListener.onPreTouch, ACTION_DOWN writes e.getX() into state.touchY and e.getY() into state.touchX. On ACTION_UP everything reads them in that swapped order: isTapGesture receives touchY as the down X, the side-edge rejection compares touchY against 0 and maxX, and touchPos for the vertical band comes from touchX. A comment exists only to warn about the swap. The logic is correct, just misleading. I'd rather fix the names at the source than keep a warning comment, so I'll store X in touchX and Y in touchY and flip every read to match. The alternative of renaming the fields would ripple further for no gain.

Every read has to flip together. Missing one would silently test the wrong axis. The same swap appears in BottomTapListener, CalendarTouchListener2 and CalendarTapHandler, and ClickGestureListener and TapLaunchLeftListener keep the down point in endX/startX and unusedY/unusedX, so I'll straighten those too. Other users of these fields, probably on the views, still need a look. A test should pin down the current behaviour. A down at x ≤ 0 or x ≥ maxX must be ignored. For maxY 400, a down Y strictly between 60 and 100 must fall in the band, while 60 and 100 themselves must not.